The shared race-settings flag that says the player chose the automatic-clutch transmission is named as if it were a generic "ready" state. That misleads anyone reading the race screen or the fragments that set it. It should be named for what it means, across every place that reads or writes it.

RaceRecords holds a public boolean, isReady. TimeTrialFragment and ChickenRaceFragment set it to true only when the clutch mode is ClutchMode.AUTOMATIC_CLUTCH. RaceScreen then copies it into input.finished and, when it is set, disables the gear slider so advance drives it from car.gaugeLevel. RaceScene does the same with hudState.finished and gearGauge. Nothing about it means "ready", and the comments around each use have to explain what it really does. I am renaming the field to automaticClutch, not adding a new field beside it. Two fields would let the writers and readers drift apart.

Because it is a public field, every writer and reader has to move together: both fragments, RaceScreen and RaceScene. The ChickenRaceFragment comment that calls it "a ready flag" also needs fixing. I'm leaving input.finished as it is; its name is also unclear, but that is a separate step. Behaviour should not change, so the check is simple. In automatic-clutch mode the gear slider stays disabled and follows the car. In any other mode it still responds to touch.